The subscription info bottom sheet is built on a base class with an unclear name, `c.d.b.c.q.b_2`, and relies on single-letter calls such as `t`, `e`, `a`, `S` and `i0`. Nobody can tell from the code what these do: which one sets the style, which one returns the dialog, which one dismisses it, which one expands the sheet. The dialog should use the standard Material bottom sheet dialog fragment API, the same way the other bottom sheet dialogs in the app are being moved. It must look and behave exactly as it does now.

Today `SubscriptionInfoDialog` extends `c.d.b.c.q.b_2`. In `onCreate` it calls `t(0, R.style.bottomDialog)` after `super.onCreate`. It attaches a show listener through `e()`, and that listener casts the incoming dialog to `c.d.b.c.q.a_2` before handing it to `expandBottomSheet`. That method finds `R.id.design_bottom_sheet` and gets a behavior through `BottomSheetBehavior.S`. It then sets the sheet's height to `rootLayout`'s measured height and calls `i0(3)`, which only the comment explains as the expanded state. Tapping `tvSubHeading` calls `a()`.

The behavior is fine. The problem is that these names carry no meaning. Anyone reading or changing the dialog has to guess what each call does. The class is also tied to types whose role is unclear.

My plan is to map each call one-for-one onto the public Material and DialogFragment API. The base class becomes `BottomSheetDialogFragment` and the cast becomes `BottomSheetDialog`. The calls become `setStyle`, `getDialog`, `BottomSheetBehavior.from` and `setState`, and `a()` becomes `dismiss()`. I considered importing the short names, as `FeedbackDialog` does. Instead I follow `UpdateAppDialog` and `BackFromPreviewDialog` and use fully qualified names, which keeps the imports untouched. I keep the literal `3` with its comment so this stays a pure renaming; switching to `STATE_EXPANDED` can come separately.

A few things stay exactly as they are:
- the call order in `onCreate`;
- sizing inside the show listener, so the measured height is available;
- the unguarded `getDialog()` call. `UpdateAppDialog` checks for null, but this dialog never did. Whether it needs a guard deserves its own look.

The other bottom sheet dialogs move in the same way. Any remaining users of the `c.d.b.c.q` types still need checking before those types can go.

A test should show the dialog and check three things:
- the `bottomDialog` style is applied;
- the sheet opens expanded, with its height matching `rootLayout`'s measured height;
- tapping `tvSubHeading` dismisses it.